The offline department question details screen no longer compiles against the shared base activity. The base class now uses one common set of names for the click hook, the success callback, the per-request "in flight" flags, the toast helper and the image display options. This screen still uses an older set of names, as do its sibling offline and circle screens. The screen should build and behave as before: tapping a thumbnail opens the large image viewer, a second tap while a request runs shows the "please wait" toast, the question loads, and a submitted answer moves on to the next question.

This activity extends BaseActivity and relies on several inherited members. It overrides onViewClick to open a BigImageDialog when one of the three thumbnails is tapped. It overrides onSuccessData to handle request 0, the question details, and request 1, the submitted answer. It uses loadingFlags[0] and loadingFlags[1] to stop duplicate requests, calls showToast for its messages, and passes app.displayOptions to ImageLoader for the thumbnails. The sibling activities each used their own names for the same ideas: onViewClicked, handleClick, onRequestSuccess, requestInFlight, tvTitle and rightText. They now all move to handleTitleClick, showDataView, requestFlags, showShortToast and application.imageDisplayOptions. So the base class has probably settled on one vocabulary, and this file still uses the old one.

The fix is to rename, not to redesign. I override handleTitleClick and call its super, keeping the same checks on R.id.view_offline_asked_iv_image1 and the other image IDs. I override showDataView with the same reqId switch. I use requestFlags in place of loadingFlags with the same indices. I call showShortToast with the same Chinese message texts, and pass application.imageDisplayOptions to every displayImage call. I could add small adapter methods in the base class so the old names keep working. That would keep two vocabularies alive, and the sibling screens are clearly being aligned to one, so I rename here as well.

One oddity worries me. The thumbnails still register this activity with setOnClickListener(this), yet the hook I override is called handleTitleClick. Image taps reach it only if the base class's onClick sends every click into that method, not only title-bar clicks. The sibling screens make the same move for their image views, which suggests that is how it works, but I still need to check BaseActivity's onClick before I trust it. If it filters by ID, the thumbnails would quietly stop opening the viewer.

The flags need care too. In loadQuestion, when requestFlags[0] is already true, the code shows the "正在请求，请稍后" toast and sends nothing. Otherwise it sets the flag and calls showLoading. The answer path sends a request only when requestFlags[1] is false. Something has to clear these flags when a request ends. The old loadingFlags were probably cleared by the base class, and I need to confirm requestFlags is cleared the same way on both success and failure. If it is not, a second question load after "进入下一题" would be blocked. The array also has to hold at least two entries.

This file keeps reading app.userInfo.kuaiwen_sid for the request parameters, while the image options now come from a field called application. So it seems both fields exist on the base class. I should confirm that app is still a valid reference and has not been renamed too. Another sibling reads AppContext.user and yet another reads appContext.user, so session access is not uniform across these screens. Any other subclass of BaseActivity that still uses the old names will also fail to build, so the remaining screens need the same pass.

A test should check four things. First, tapping each visible thumbnail for one, two and three images opens BigImageDialog at the matching index. Second, calling loadQuestion twice quickly shows the wait toast and sends only one request. Third, a valid response for reqId 0 shows contentLayout, while an invalid one shows "数据异常，请稍后重试" and finishes. Fourth, reqId 1 shows "回复成功，并已为你进入下一题", dismisses loading, and finishes when nextTid is "0".